The settings screen's FAQ handler in ConfiguracaoFragment is named with a typo, abrirDuvidasFrequetes, which is missing an "n". The typo makes the code harder to search for and read. It should be spelled correctly, and the behaviour of opening the FAQ page must stay exactly as it is.

In ConfiguracaoFragment, initEvents wires the click on viewDuvidasFrequentes to a private method named abrirDuvidasFrequetes. That method builds the FAQ page URI and passes it to AndroidUtil.abrirLink. The view field already uses the correct spelling "Frequentes", so the method name is the odd one out. That mismatch makes the method hard to find when someone searches for the correct word. Renaming it to abrirDuvidasFrequentes fixes the inconsistency.

The method is private, so its only callers are in this class. The single call site is the lambda in initEvents, and it must be updated along with the declaration. No other file should need a change, although a quick project-wide search for the misspelled name is cheap insurance. The URI and the call to AndroidUtil.abrirLink stay as they are. There is no behaviour to test beyond checking that the class compiles and that tapping the FAQ entry still opens the same page.